The chat view holders call helper methods on f_2 that have one- or two-letter names like l1 and w, so nobody reading a holder can tell what a call does without opening the helper. The helpers should have names that say what they do, with behaviour unchanged, so the right-side attachment holder and the others read clearly.

In RightAttachmentViewHolder, the constructor fades the row in once and then calls f_2.l1 with the accent colour and rightContainer. Judging by the other holders, that paints the user's message bubble. The error icon's click listener calls f_2.w with the current and previous message, the inflater, the container, the adapter and true, which probably offers a sheet to retry or remove a failed message. I want the names setUserBubbleBackground and showRetryOrRemoveSheet so the holder explains itself. I am not adding wrapper methods or comments at each call site, because that would leave the cryptic names in place and spread the explanation thin. Renaming at the source keeps a single name for each helper.

This is only a rename. The arguments, the argument order and the true flag stay exactly as they are. Every caller has to move to the new names at the same time, or the build breaks. That includes RightVideoViewHolder, ChatMessageViewHolder, FileMessageViewHolder, and probably holders I still need to search for. The f_2 class renames its other helpers in the same pass. The compiler is the real check here, and existing UI behaviour tests should pass untouched.